Several activities in the master app use unexplained magic numbers and unclear field names. In the login screen, the GPS settings screen is opened with a bare request code of 6000. The SMS verification code is kept in a field called `mNum`, and the countdown subscription sits in the misspelled `mdDisposable`. The vehicle-licence capture in the fast-car and frame-number screens uses a hard-coded 120. Other fields have names such as `vehicleMumber` and `day`. I want request codes defined in one shared place and these names made clear, with no change in behaviour, so the code is easier to read and request codes cannot drift apart.

In the login activity the SMS verification code is produced when the user taps get-code. The line is `(int) ((new SecureRandom().nextDouble()*9 + 1)*1000)`, which gives a four-digit value. It is stored in `mNum` and sent through `mPresenter.sendSms`. The login branch then checks three things: that `mNum` is non-zero, that the typed code has length 4, and that it equals `String.valueOf(mNum)`. The name `mNum` says nothing about any of this. `mdDisposable` holds the 61-tick `Observable.intervalRange` countdown and is disposed in `onDestroy`. The stray "d" in its name reads like a typo. The GPS settings intent uses the literal 6000.

What I want here is better readability and one source of truth for request codes. Right now a request code appears as a literal in two places: in `startActivityForResult` and again in `onActivityResult`. In the fast-car and frame-number activities both places say 120, and a comment warns that they must match. Moving these values into `MasterConfig`, which sits next to `MasterSp` in the sp package, makes that warning enforced by the compiler instead of by convention. For login I use `MasterConfig.GPS_REQUEST_CODE`. For the two licence-capture flows I use `MasterConfig.REQUEST_CODE_VEHICLE_LICENSE` in both the launch and the result check. The constants have to keep the old values, 6000 and 120. If they change, any other code that still compares against a literal would probably break, so I need to search the project for remaining uses of 6000 and 120. I could have made the constants private to each activity, but a shared config fits better, because two activities use the same licence code.

The renames are mechanical. `mNum` becomes `mGeneratedCode`, which says what it holds: the code sent by SMS and later compared against the user's input. `mDisposable` drops the typo. In the fast-car activity, `vehicleMumber` becomes `plateNumber`, and `checkPlateNumberFormat` simply returns `Pattern.matches` directly instead of going through a temporary variable. In the car-note activity, `day` becomes `mInsurancePeriod`, which is the value read from the insurance-period label and passed to both `setInsurance_period` and `carEdit`. Every read and write of each renamed field must change together, including the zero check, the string comparison and the dispose in `onDestroy`. Any missed spot fails to compile, which is a useful safety net.

There are a few edge cases to keep intact. `mGeneratedCode` still starts at 0, so a user who has not requested a code still sees the "get code first" toast. The code is still generated before the phone number is validated, exactly as it is today, and I am not reordering that. The countdown is still disposed only when it is non-null. Plate matching still needs a whole-string match, so an empty or partial plate still returns false.

A test should pin down that the constants equal the old literals. It should also check that a licence capture returning RESULT_OK with the licence request code still triggers recognition, and that any other request code is ignored. For login, a test should confirm that a typed code equal to the generated one passes, and that login before any code has been generated is refused.